Tests in the plugin test suite each build their own anonymous MethodChannel.Result to collect answers, and they record errors inconsistently: one records "error <code>", another just the code, and one drops notImplemented. Tests should capture results one consistent way so assertions read alike.

Right now send in PluginTest builds an inline MethodChannel.Result. It appends the success value, "error " plus the code, or "notImplemented" to a list. ViewTest repeats nearly the same object for a direct controller.startLoad call, but it adds only the bare error code and ignores notImplemented, so its assertion expects "disposed" instead of "error disposed". I'll lift the collector into a public helper on the base class. It takes the caller's list, so tests that call controller methods directly can pass their own list. send then just uses that helper.

Other tests may also build their own result objects and still need checking. ViewTest's expectation has to change to "error disposed" to match the shared format. A test should pin down that startLoad on a disposed controller yields exactly one "error disposed" entry and triggers no extra request, so requests.size stays 1.